The project fails to compile because several anonymous inner classes declare static helper methods. This file has two: the one posted with a 500L delay and the one that makes closeIv visible. Java rejects this at the language level the project targets, so the build breaks. The helpers need to compile with their behaviour and return values unchanged, so the app builds again.

In this file, two anonymous classes carry small helper methods declared public static. The first is passed with a 500L delay and holds getWeight and getCode. The second shows closeIv and holds mark, getStamp, getSeed and log. They only return fixed values or do nothing, and getWeight is called from inside its own anonymous class. Before Java 16, an anonymous class cannot declare static methods, only compile-time constant fields, so javac reports an error here. The same pattern appears in NetworkLoader, CheckinActivity, StatusBarUtils, RewardVideoAdapter, TbsWebViewBridge, RemoteCache and others, so the whole module is affected.

I can either move the helpers into real static nested classes or simply drop the static modifier. Dropping static is the smallest fix. An anonymous class has no name, so nothing outside it could have called these as statics. The internal call to getWeight then resolves through the implicit this with the same result. Raising the language level is another option, but that would have wider effects. The main check is that the module compiles at its configured source level and that helpers such as getWeight still return the same constants.